The spinner edit text shows its title exactly as written, both when the title comes from the XML attribute and when it is set later through the label setter. Raw label strings look different from titles in other form fields. Both title paths should give the same formatted text.

Right now CustomSpinnerEditText puts the title into binding.titleText in two places, and neither one formats it. The constructor reads typedArray.getString(2) and assigns it directly. The label setter assigns labelString directly when it is non-empty and hides the view when it is null or empty. So whatever formatting the project's StringUtils.format applies never reaches this widget's title. Other fields probably do apply it, which is why the titles look inconsistent. I'll pass both paths through StringUtils.format, one place each.

The attribute can come back null. I'll wrap it with ?.let, so a null title stays null and never reaches format. The setter already guards against null and empty, so I can format inside the else branch. The visibility rules stay exactly as they are. A test should check that both paths give the same formatted text, and that an empty label still hides the title.